When the visualizer's capture was closed internally and later gets re-registered, the capture listener comes back at a fixed 1000 rate instead of the rate the caller asked for. The restored capture should keep the caller's chosen rate, so callbacks arrive as often as the app expects.

In the background recovery path, when mWwaveform or mFft is set and mInnerClose is true, the code calls setDataCaptureListener again with v.mCaptureListener, but passes a literal 1000 as the rate. setDataCaptureListener already stores the waveform and fft flags in mWwaveform and mFft so this path can replay them. It does not keep the rate, so whatever the caller originally passed is lost and 1000 replaces it. Any caller that asked for a different rate gets a different callback cadence after recovery, without being told.

I'll handle the rate the same way as the flags: a new int field, mCaptureRate, set from rate in setDataCaptureListener next to mWwaveform and mFft, and then v.mCaptureRate in the replay call. Because the replay goes back through setDataCaptureListener, it stores the same value again, which is harmless. Before any listener is set the field defaults to 0. That probably doesn't matter, because the recovery path only runs when waveform or fft is set, and those flags are only set by that same method. A test should register a listener at a rate other than 1000, force the inner-close recovery, and check that the re-registration uses the original rate.